DropdownOptionsContent calls Composer members by opaque single-letter names such as `i` and `l0`. A reader cannot tell what each call does. The calls should use the readable Compose runtime names, so the dirty-bit and remember logic can be followed and checked against other screens.

In `invoke`, the onDismiss slot (mask 0x70) is filled with 32 or 16 when the caller leaves it clear, and that depends on `composer.i(onDismiss)`. Inside the item loop, the click lambda that calls `onClick(item)` and then `onDismiss()` is stored through `composer.l0`. Other files in this same pass use the same letters in the same places: they put `i` where a lambda's identity is compared and `l0` right after a new value is built when the remembered one is `Composer.Empty`. That pattern matches `changedInstance` and `updateRememberedValue`, so I rename both calls here and drop the now-unused `p0.i` and `p0.l0` imports, which appear twice in the header.

I leave `G`, `t`, `Z`, `P` and `U` alone for now, because this pass does not settle what they mean here. Behaviour should not change. The dirty mask, the 0x2D1/144 skip check and the `dropdownItem` call with 6 all stay the same. A test should check that a recomposition with the same `onDismiss` still skips, and that clicking an item calls `onClick` with that item and then `onDismiss`.